The unlock tracking interface still extends the old playback analytics base and calls logEvent with its old parameter names. It also depends on a stray extension n() from an unclear package, and it imports DrataDexUpdate from zm. The other tracking interfaces are moving to AnalyticsDispatcher, and this one has to follow so it compiles and keeps sending the same event data.

Today UnlockTracking extends PlaybackAnalytics, and its progress and completion helpers call logEvent with elementId, trackId and properties. The track id comes from track.mediaId.n(), imported from Rn.n, and I'm not sure what that conversion does. Once PlaybackAnalytics is replaced by AnalyticsDispatcher, those named arguments no longer match. The sibling interfaces PlayerEventTracking and PlayOriginTracking are being moved the same way: trackId becomes partId, properties becomes extraMap, and mediaId is parsed with toLongOrNull(). Here elementId maps to value, since the progress string and "100.0" sit in that slot. DrataDexUpdate now comes from app.dratadex.

I'll use toLongOrNull() directly rather than keep the n() helper. It is standard and matches the siblings, but a mediaId that isn't numeric now gives a null partId. That is probably the same as n(), but I need to check. The merge order stays as it is: in the progress event, props come after the playback properties and win on a clash; in the completion event, the playback properties come last and win. A test should pin down value, partId (including a non-numeric mediaId) and which map wins for each event.